The moderation queue screen no longer lines up with the shared moderation layer it depends on. Its view binding, label helper, view-model construction and loading call, case and appeal property names, and the row-action fields have all been renamed or moved elsewhere, so the fragment is out of step with them. The screen should work against the current names and behave exactly as it does now. The queue reloads on each start. Case and appeal rows read the same. Rows open their case where there is one. Undo or keep on an appeal still asks for confirmation before anything is recorded.

Today ModerationFragment gets its binding from the generated FragmentModerationBinding and builds the view model through ContentQueueViewModel.factory(appContainer()). On every onStart it calls loadContentQueue(). Its row labels come from ModerationLabels, and it reads case.isYouTookPart and appeal.isYouDecided. It passes description to RowAction. Opening a case and confirming an appeal use inline lambdas: one starts ContentCaseActivity, the other calls content.decideAppeal(appeal, undo). Each of these now names something that has moved or been renamed, and the neighbouring fragments are already being brought into line the same way.

To keep the call sites readable, I'll alias the binding import: app.ui.binding.ContentQueueBinding becomes FragmentModerationBinding. Nothing else in the file has to change because of where the binding now lives. For the view model I'll build the factory in place with viewModelFactory and initializer, passing appContainer().contentModerationRepository. The scoping stays as the doc comment says: per fragment, surviving view re-creation. The reload-on-start contract stays too, now through load(). Labels switch to ModerationStringMapper. I need to be careful with the case reason. It goes through ReasonLabels.getReasonLabel(case) first, so the right overload is probably reasonLabelResFromName. Appeal reasons still pass a reason value straight to reasonLabelRes. The property renames to youTookPart and youDecided, and the RowAction field to contentDescription, are mechanical.

For the click handlers I'll follow the pattern ContentCaseFragment is moving to, with named listener objects such as ActionConfirmListener and ChoiceClickListener. Row opening goes through DeferredActionRunner, and the dialog's positive button through ModerationConfirmListener(this, appeal, undo). I could have kept the lambdas. Using the same shape as the sibling screens keeps the moderation UI consistent, though. It also means ModerationConfirmListener has to reach the view model's appeal decision. I still need to check that it calls the right method with the undo flag intact.

The edge cases are where behaviour could quietly drift. An appeal with a null caseId must still produce a null onOpen, so that row offers no open action. Wrapping the runner inside caseId?.let keeps that. The case row passes the whole case to the runner, while the appeal row passes only the caseId. The numbers 4 and 5 select what the runner does. Their meaning is unclear from this file, so I need to confirm that both end up opening ContentCaseActivity for the right id. Undo and keep must stay absent when youDecided is true. The opened-by line must still appear only for the exact value "ABOUT_ME". Null subtitle parts must still be dropped before joining with newlines.

Other places need attention too. Anything else that called ContentQueueViewModel.factory or loadContentQueue needs the same update. The layout behind ContentQueueBinding must still expose noContentCases and the list views this fragment binds. ModerationStringMapper needs the targetLabelRes, actionLabelRes, contentStateLabelRes and reason overloads this file uses. It probably has them, since ContentCaseFragment already relies on it.

A test should pin down several things. onStart triggers load() every time. A case row's subtitle includes opened-by only for "ABOUT_ME", and an empty case list shows the no-cases view. Appeals you decided yourself carry neither primary nor secondary action. An appeal without a caseId cannot be opened. Confirming the dialog records the decision with the correct undo value, and cancelling records nothing.